The spy-tap tutorial entry in ResultDispatcher decides whether the earphone supports spy tap through its own separate support helper. Other whitelist capability checks go through the shared boolean utility. The entry should use the same shared whitelist check, so that spy-tap support is judged the same way everywhere.

Today the "SPY_TAP" branch in ResultDispatcher shows the spy-tap title and summary only when whitelistConfig is non-null and FunctionSupportUtil.isSpyTapSupported(whitelistConfig.function) is true. Other whitelist checks, like the in-box status and OWS type helpers, already live in BooleanUtils. That utility now offers hasSpyTap(function), which returns false for a null function and otherwise runs isEnabled on the spyTap field. I'm switching the call and the import to it so this tutorial check reads the flag the same way as the rest of the whitelist logic. The title and summary code stays as it is.

Edge cases: the whitelistConfig null guard stays, and hasSpyTap copes with a null function. I should check whether isSpyTapSupported treated the flag differently from isEnabled. I also need to find any other callers of FunctionSupportUtil's spy-tap helper. A test should pin that a null function, a disabled spyTap and an enabled spyTap each give the expected visibility.